The UI factory that builds ConnectionState4 still expects its two inputs to be our own ServiceLocator and ComponentArgs wrappers, and it resolves dependencies through ServiceLocator.resolve. The dependency container now passes Koin's Scope and ParametersHolder to these factory lambdas. With the old types the casts at the top of invoke don't match what arrives, so the factory cannot build the state object. It should accept Koin's scope and parameter types and look up the same five dependencies through that scope. Behaviour should otherwise be unchanged.

Right now invoke casts p1 to ServiceLocator and p2 to ComponentArgs. It null-checks both, then calls locator.resolve five times, each keyed only by type. The results feed ConnectionState4: ManualNavigationUseCase, ResetController, FreaRequestController, KeyedStateFlow, and the value that PushMessageStore.getEndX() returns when the factory runs. The store itself is not passed. The factories are moving onto Koin, so the first argument becomes an org.koin.core.scope.Scope and the second an org.koin.core.parameter.ParametersHolder. The cast types have to follow, and every lookup becomes Scope.get with the same class reference and two nulls. I don't want a thin adapter that keeps the ServiceLocator name. Sibling factories such as DeviceStateFactory, MediaStateFactory and PlayerStateFactory are switching the same way, and the code reads more plainly when it names the real container types.

I am keeping the argument order, the lookup order and the getEndX() call exactly as they are. This is a type swap, not a behaviour change. The ParametersHolder is still only null-checked and never read. Whether Scope.get with null qualifier and null parameters matches resolve's semantics for these five types still needs a look, along with where ServiceLocator and ComponentArgs are still used elsewhere. They can probably go once every factory has moved.

A test should run the factory against a Koin scope that has all five types registered. It should check that ConnectionState4 gets each dependency in the right position, and that the last argument is the getEndX() value read when the factory runs.